The share-screen code compiles but carries IDE warnings: redundant casts, a fully qualified name for an already imported class, an unused import, and clumsy null handling. The same clutter appears in other fragments. The code should read as idiomatic Kotlin while sharing behaves exactly as before.

In the Handler's handleMessage, I build StoreFileClass with activity!! as DashboardActivity. The cast alone already fails on null, because null cannot be cast to a non-null type, so the !! adds nothing. The comment there says the message is removed in onDestroyView, so the fragment is attached when it runs. A detached fragment would still crash, just with an NPE from the cast instead of from the !!. I'm keeping that and not adding a silent null guard, which would hide the assumption. In onPostExecute, Intent is imported, so android.content.Intent.ACTION_SEND can simply be Intent.ACTION_SEND.

The `as Context` on PuzzleApplication.mAppContext only compiles away cleanly if mAppContext is already typed as a Context subclass. It probably is, since it exposes playSound, but I should check its declaration. Once that cast goes, the Context import is unused. The sibling fragments get matching cleanup: `?: throw NullPointerException()` becomes `!!`, getter calls become property access, and a redundant cast on findViewById is dropped. A test should pin down that the share intent still carries EXTRA_STREAM, type image/png and the read-URI grant.